Every Robolectric test class has to remember to call `TestHost.setUp()` in its own `@BeforeClass` hook. A class that forgets it runs without the test host and fails in confusing ways. The host should be ready for every test automatically, with no per-class boilerplate.

Right now each test class carries the same static `host()` method, annotated `@BeforeClass`, that calls `TestHost.setUp()`. This applies to `ListGivenAnswersAdapterTest`, `AppStartTest`, `SignInTest`, `ArchiveTest`, `ExamFaceMonitoringTest` and the others. It is pure duplication, and it is fragile: nothing stops a new test class from leaving it out.

A shared base class holding the hook is one option, but it would force an inheritance chain onto classes that are otherwise plain `@RunWith(RobolectricTestRunner.class)` tests. So I would rather have the host set up once at the level of the test environment, probably wherever Robolectric starts the application. Then I can drop the method and the `BeforeClass` import from every class.

Some classes still import `TestHost`, and I need to check whether they use it elsewhere or whether the import becomes unused. I also need to confirm two things:
- Setup can run once per sandbox, or repeatedly, without harm.
- It happens before per-test `@Before` hooks such as the content-provider creation in `ExamFaceMonitoringTest`.

The test that matters is simple: a class with no hook of its own still finds the host ready, and the whole suite passes as before.